The one-overrun-four-penalties test is flaky. On the "no penalties" page it waits only for a 暂无数据 toast. The search lists show that same toast, so the wait can end before the penalty list has loaded and its count assertion runs. The test should wait for the penalty list itself.

The test opens the company info screen and moves to the ShearingPunishListFragment page. It then waits until the latest ShadowToast reads 暂无数据 and asserts that tv_num shows 无. Other lists, probably the search ones, also toast 暂无数据 when they come back empty. So the toast is not a reliable signal: it can come from a different load, the wait passes early, and the assertion depends on timing. I plan to keep the toast check and add a second condition that only this page meets. The penalty page's swipeLayout must be GONE, which is probably how the empty result shows up on that page. This pins the wait to this page's state.

Related tests have the same flaw and need the same fix. The case attachment test should also wait until the recyclerview's data is the fragment's list. The case discussion test should also wait until CaseViewModel's node status reads 1 after the reload. In each case the test should prove the page's own load finished, not just that a matching toast or field appeared.